The ad-listener default implementations, like much of the project, validate their arguments through a helper class named `f.z.d.i_2`, with methods called `a` and `b`. Those names say nothing about what they do, so a reader cannot tell that a line is a parameter null-check. The helper also ties the code to a private package rather than the Kotlin standard library the rest of the app relies on. I want these checks to read as the standard Kotlin intrinsics, consistently across the project. Behaviour must stay exactly as it is today: the same arguments are checked, with the same names reported.

Right now each static method in `AdEventListenerDefaults` does nothing except validate some of its reference arguments. It calls `i_2.b(value, "name")` on each one, then, in all but `onAdLoadFailed`, falls through to the "No action" comment. The `Placement`-taking defaults check only `placement`. The four event-style defaults check `adTypeName` and then `placementLabel`. `onAdLoadFailed` checks `placement` but leaves `error` unchecked. The listener and the int code are never checked. The only thing wrong is readability and coupling: `i_2.b` is an unclear name, and from its use it is presumably a parameter null assertion. Every other file touching this, such as `Placement`, `AdError2`, `LocationHolder` and `PrayerIcons`, uses the same opaque `f.z.d` helpers. It reads best to move them all together.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `i_2.b` call with `Intrinsics.checkParameterIsNotNull`, passing the same value and the same name string. I could use `java.util.Objects.requireNonNull` instead, which would drop the Kotlin dependency. However, the sibling files also need `Intrinsics.areEqual`, `throwNpe` and `checkExpressionValueIsNotNull`, plus `MapsKt` and `StringsKt`. Mixing two styles would be worse than committing to the stdlib intrinsics. It also keeps the reported failure shape the same as the Kotlin-generated checks that callers already expect. I'm not changing which arguments are checked. In particular, `error` in `onAdLoadFailed` stays unchecked, and the check order within each method stays as it is.

The edge cases come down to preserving behaviour. A null for any checked parameter must still be rejected before the method returns, and the message should still name the parameter as today. With valid arguments, every default must still return without side effects. The exact exception type depends on the Kotlin stdlib version in use, so I should confirm which one the build pulls in rather than assume it. I also need to check that the Kotlin standard library is actually a declared dependency of the modules involved. Once nothing imports `f.z.d.i_2`, it is probably removable, but I'll search for remaining callers in the unshown files first.

A test should call each default with valid arguments and confirm it completes quietly. It should also pass null for each checked parameter and confirm the call is rejected with that parameter's name in the message. It should show that `onAdLoadFailed` accepts a null `error`. Similar tests on `Placement` and `AdError2` equality would guard the sibling conversions.